Parameter names in the scene and listener callbacks are misleading or inconsistent. spawnBullet takes "px, py, sign", and onAction calls its actor "out" and then casts it to a variable named "bomb". These names hide what the values actually are. The same concepts should use the same clear names throughout the project, with behaviour left unchanged.

In ShooterSystem, spawnBullet(int px, int py, byte sign) shifts both coordinates left by 8, so one tile becomes 256 units. The inputs are therefore tile columns and rows, not pixels, and "col" and "row" say that. The byte is passed straight into the Bullet constructor. "sign" suggests a direction sign, which probably isn't what Bullet treats it as. "kind" is a neutral and accurate name, though I should still confirm this against Bullet's constructor. In onAction, "out" reads like an output parameter, and "bomb" conflicts with the Bullet type it is cast to. I'll use "actor" and "bullet" instead.

This is a pure rename. The cast, the ShotTrail construction and the append to world.entities all stay the same. To keep the project consistent, the other listeners (EnemyListener, PuffListener, PatrolScene, HopperListener) also switch to "actor". The other tile-spawn helpers switch to col/row. The createBounce overrides pass raw x/y, so they use x/y and take "launchDir" for the byte. No behaviour changes, so existing tests should pass untouched. A spawn test could pin down that (col, row) maps to (col<<8, row<<8).